The recipe list screens that page in more items as you scroll are unreliable. Scrolling to the bottom again while a page is still loading can fire a second request for the same page. On larger screens, where a page holds more than ten items, the offset still moves in steps of ten, so rows repeat. Leaving the screen mid-request can crash the app, and the "no more items" message is raised from a background thread. Paging should fetch each page once at the right offset and survive the user navigating away.

In this fragment, the scroll listener calls LoadMoreItem whenever scrolling goes idle with the last visible position at or past count minus threshold. Nothing tells it that a GetChickenRecipesTask is already running, so a second idle event at the bottom starts another request. LoadMoreItem then adds a fixed 10 to pageNum, even though the URL asks for numOfItem items. The comments speak of "a normal screen", which suggests numOfItem differs on other screens. When it is larger than 10, consecutive offsets overlap and the server returns repeated items. The failure branches subtract the same hard-coded 10.

Several other problems sit in the task. doInBackground adds parsed items straight into arrayListLatest. That list was handed to the adapter's constructor, so the ListView's backing data changes on a background thread before any notify. The method returns the whole accumulated list, and onPostExecute passes it to setItemList. On the empty-page and non-zero-code paths, it calls getResources() and shows the SnackBar from the worker thread. Every runOnUiThread call goes through getActivity(), which returns null once the fragment is detached, so a response that arrives after the user has left throws.

My plan has four parts. First, I add an isLoading flag, set in onPreExecute and cleared in onPostExecute, and make the scroll check require it to be false. Second, pageNum advances by numOfItem. Third, each task collects its rows into its own arrayListPage. onPostExecute appends that page to arrayListLatest on the UI thread and then calls notifyDataSetChanged. The list instance stays the one the adapter already holds, so setItemList is no longer needed. Fourth, the task captures getActivity() in a field when it is constructed. LoadMoreItem creates the task on the UI thread while the fragment is attached, so that reference is valid, and all later runOnUiThread and getResources calls go through it. The SnackBar calls move into runOnUiThread blocks wrapped in try/catch, like the existing blocks.

I considered keeping the rollback and only changing 10 to numOfItem. Instead I am dropping the decrement in both failure branches. Even after that change, the rollback would still edit pageNum from a UI runnable, which races with whatever reads the offset next. Without it, pageNum stays on the failed page. I still need to check how retry from relative_internet rebuilds the URL, so that a retry asks for the failed offset again rather than stepping past it.

Some edge cases need care. onPostExecute runs for every outcome, including the null result from the failure branches, so isLoading always clears. Otherwise one failure would freeze paging. loadMore is still set to false on an empty page, which keeps the end-of-list case quiet. If the user leaves mid-request, the captured activity keeps the runnables from throwing. The view updates are already inside try/catch. The same pattern (isLoading, numOfItem step, per-task page list, captured activity) needs to go into IndianDrinksRecipes, EggRecipes, ChaatRecipes and the other paged recipe fragments, because they share this task structure. Their comments about the step of 10 and the rollback need updating too.

A test should fix several behaviours. Repeated idle scroll events while a request is in flight must produce only one request. Successive URLs must end in 0/n, n/n, 2n/n for a page size n other than 10. After two pages the adapter must hold each item exactly once. An empty page must stop paging and show the load_more message without a threading error. A response that arrives after the fragment is detached must not crash, and a failed request must leave isLoading false.